The network helpers in NetworkManager have names that say the opposite of what they do. isGprsConnected returns true when there is no connection, and the mobile-data warning helpers have misleading 3G/4G names. Callers read as inverted logic. Rename them so call sites read correctly, with behaviour unchanged.

Right now both click handlers in this popup guard publishing with !NetworkManager.isGprsConnected(mContext). That method actually returns !isConnnected, so it is true when there is no usable connection. The code works, but reading it suggests "publish only when not on GPRS," which is wrong. The comment above the first handler has to explain the inversion. I'm renaming the method to isNotConnected rather than flipping its meaning, because flipping it would force every caller's negation to change too and could introduce real bugs. A pure rename keeps the truth values identical.

In the same pass, is3G4GNetWork becomes warnIfMobileNetwork and the flag is4GNetWork becomes shouldWarnMobileData, which affects the video play activity's playVideo and onPause. Other callers of these names in the project probably need the same update, so that still needs a search. Tests should confirm that publishing proceeds when connected, that the error toast shows when offline, and that the mobile-data warning still fires once per visit.